The view adapters and dialogs across the app still cast every findViewById result to its widget type, as in (TextView) view.findViewById(...). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the binding code and trigger lint or IDE "redundant cast" warnings. The binding code should read cleanly and warning-free, with no change in behaviour.

In CardPagerAdapter.instantiateItem, every lookup carries an explicit cast: the LinearLayout for layout_item_bg, and the TextViews for name, number, balance, discount, end date and the repurchase, charge, lock and recharge buttons. Since findViewById became a generic method returning T extends View, the declared type of the local already tells the compiler what to infer, so each cast is noise. I'm dropping the casts and keeping the declared types exactly as they are, including the final on itemBgLayout, so runtime behaviour is unchanged. A wrong widget type in the layout would still fail with a ClassCastException at the same point, because the generic return is checked on assignment. The style-URL handling that follows stays untouched.

I'm doing a plain cast removal rather than moving to view binding or another binding library. That would touch layouts and build configuration, which is far beyond the scope of cleaning up warnings. The same pattern lives elsewhere: UpdateDialog.bindViews (including the NumberProgressBar field), the bubble popups in SelectedCardFragment and AddCouponFragment, and the style adapters CardStylePagerAdapter and CouponStylePagerAdapter. I'll sweep those together and probably need to check the rest of the project for leftovers. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build files. No new tests are needed. A clean compile, plus the existing screens still inflating and binding, covers it.